On the device mute-timer screen, saving after adding or editing one period sends only the periods confirmed in the picker during this session. Periods loaded from the watch are left out, so the watch loses them. Saving should keep the existing periods and send them along with the new one.

Today the save path builds setFNumArray from rows guarded by flag pairs such as str1 and end1. Those flags are set only when the user confirms a start or end time in the picker. When the server reply fills startTimer/endtTimer text fields from jsonMrsArray, the flags stay false. So a period that comes from the watch is shown on screen but never sent again. A save that carries only the new period then probably replaces the whole list on the watch.

The simplest fix is to raise the flags where the reply is parsed. Row n counts as filled when the array has at least n entries. I OR them in so that any pick made in the picker is not cleared. If the array has more than three entries I treat it as no rows, to match the three slots on screen, though the branches that fill the text fields may need a look. The comment above the send block needs to change to match. A test should load two periods, add a third in the picker, and check that all three are sent.